The event-dispatch frame in Main$frame is hard to read. In both the generic-event and the named-event branches, the cast arguments sit in locals with meaningless names such as str, str2 and objArr. The dispatchEvent branch also caches this.$main in a separate local, while the generic branch uses the field directly. Anyone tracing how an event reaches the form has to count positions to know which string is the component name and which is the event name. The code should read clearly and behave exactly as it does today.

The frame's apply path takes four untyped arguments. For dispatchGenericEvent it casts obj to Component, obj2 to String and obj4 to Object[], and it treats obj3 as true unless it is Boolean.FALSE. For dispatchEvent it casts obj, obj2, obj3 and obj4 to Component, String, String and Object[]. Each failed cast throws WrongType with the method name and the argument position. Nothing is broken, but the locals are called str, str2 and objArr. In dispatchEvent that hides that obj2 is the component name and obj3 is the event name. I want names that say what each argument is: eventName, componentName and eventArgs. Main's own methods are getting the same kind of renames in this pass, with defaultValue, componentType, message and nameParts.

I also want to drop the `Main main = this.$main` local in the else branch and call this.$main.dispatchEvent directly, as the generic branch already does. The field is read either way. The only difference is that the read now comes after the casts instead of before them, and those casts don't touch $main. Each `component` local lives in its own branch scope, so reusing the names across the branches causes no clash.

Behaviour must not move. The WrongType method names and argument indices stay as they are. The existing comments stay too: the one about a null array getting through the cast unchecked, and the one about returning a Boolean object. A test should check that wrong argument types still report the same positions, and that dispatchEvent still returns Boolean.TRUE or Boolean.FALSE to match the form's result.